Every section view model builds its SectionDataProvider with different argument names for the same things: the scope, the data flow and the skeleton value. The comment list also calls its load use case with names that no longer match. The code should compile against one consistent set of names, so call sites are readable and uniform.

In CommentListSectionViewModel, createSectionProvider passes parentScope and fetchingDataFlow to SectionDataProvider. Other section view models call the same constructor with parentScope, viewModelScope or scope, and with fetcher, requester, provider or flowProvider. The skeleton argument is just as mixed: dataSkeleton, extra, nextParam and skeletonItemsCount. The provider is probably settling on coroutineScope, dataFlow and skeleton, so every call site has to move to those names. Keeping the old names as aliases would leave the mess in place. In this file that means coroutineScope = parentScope and dataFlow = { reloadFlow... }. The reload pipeline itself stays as it is: mapLatest, the dropping of equal events, and transformLatest cancelling an in-flight load.

loadCommentsOfAnOIDUseCase.execute now takes oid, lastCommentOID, limit and onlyLoadCache in place of threadOID, lastElOid and shouldLoadCacheOnly. The values do not change. lastCommentOID is still passed only when reload.isLoadMore, and onlyLoadCache takes reload.shouldLoadCacheOnly. This is a rename, so building is the real check. A test should still confirm that load-more passes the last comment OID and that a fresh reload passes null.